LoadingView keeps its animation loop running on a background executor after the view leaves the window, so the work goes on and the view is probably held in memory after its screen is gone. The loop should stop when the view is detached and resume when it is attached again, and restarting the loading afterwards must still work. The success checkmark also draws out of shape on views that are not square, and should follow the view's height.

At the moment the loop runnable, mControlerRunable, is submitted to mExecutorService from the start-loading path, and nothing stops it except a later restart, which cancels mCurTaskFuture before submitting again. The view does nothing when it is detached. So I override onDetachedFromWindow to cancel the current future with interruption and call shutdownNow on the executor. That frees the thread, not only the task. In onAttachedToWindow I resubmit the loop only if mIsNeedDrawCircle is set and there is no live future, meaning it is null or done. That guard keeps a view that is attached for the first time, after loading has already started, from getting a second loop. Since a shut-down executor rejects new work, both the attach path and the existing restart path have to replace mExecutorService with a fresh single-thread executor when isShutdown is true. Without that, calling the start method after detach would throw. Cancelling only the future and keeping the executor would be simpler, but it would leave an idle thread for every detached view.

Separately, initSuccPath uses mWidth for the y coordinates of the second and third checkmark points, while the first point already uses mHeight. I switch those to mHeight. Tests should check that detach stops the loop, that reattach with mIsNeedDrawCircle set restarts exactly one loop, that starting after detach does not throw, and that the checkmark points scale with height on a non-square view.